In the Postbar2Presenter mock-data loader, the parsed list of PostbarModel items is held in a variable called model2. The name is vague and suggests a second model where there is only one list. It should get a descriptive name so the method reads clearly, with no change in behavior.

The method turns mockJson into a JSONObject and pulls out the data.list array. It parses that array with Gson into a List<PostbarModel> named model2. It then calls addAll on the list with itself four times, which doubles it each pass, and hands it to mView.setData. The trailing "2" means nothing, and "model" in the singular hides that this is a collection. The same kind of rename is happening in GroupPresenter, where nList2 becomes models, so I use models here as well to keep the two presenters consistent.

This is a plain local rename. The variable is declared, used in the doubling loop and passed to setData, so every use changes together. The self-addAll doubling stays exactly as it is and is not reworked. There is no behavior to test beyond checking that the code still compiles and setData still receives the same list.